In the code that builds the map of available navigation apps, the TomTom and Navigon intents are stored in variables named for the other app. Only the behaviour is correct. The naming should be fixed so that anyone reading or maintaining this code sees each intent under its own app's name.

Right now the code builds a "tomtomhome://geo:action=navigateto…" URI and puts its intent into `navigonIntent`, then stores that under the key "TomTom" in `supportedIntents`. Next it builds the "navigon://coordinate/…" URI, puts its intent into `tomTomIntent`, and stores that under "Navigon". The keys and URIs pair up correctly, so behaviour is fine. The swapped variable names are a trap, though. If someone later reuses `navigonIntent` elsewhere, or sets these fields from a different branch, they will get the TomTom URI. I will swap the names so each intent variable holds its own app's URI.

I am not reordering the blocks or changing the keys, because the mapping is already right. Both variables seem to be declared outside this hunk, possibly as fields. Before finishing I need to check that nothing else reads `navigonIntent` or `tomTomIntent` and depends on the old swapped contents. A test should check that the "TomTom" entry's data starts with tomtomhome:// and the "Navigon" entry's data starts with navigon://.